The payment screen's status-polling code uses numbered names such as task1 and thread1, which suggest there are other tasks or threads when there is only one. The amount formatter has the same issue with part1 and part2. These names should say what each thing holds, so the payment flow is easier to read and maintain. Behaviour must not change.

In PaymentSenseController, a single Task polls until AppContext.paymentComplete is set. Both label and hintLabel bind their text to its messageProperty, and it runs on its own Thread before paymentSenseProcessor.start(). The names task1 and thread1 hint at a task2 or thread2 that does not exist, so a reader may go looking for them. I am renaming them to task and thread. Both are local vals, so only the two bindings and the thread creation and start refer to them. Before renaming I'll check that nothing else in the enclosing scope already uses task or thread as a name.

The same cleanup fits getAmount in PaymentSenseProcessor. There, formatFloat holds the formatted string with the sign stripped, and part1 and part2 hold the digits before and after the decimal point. I'm renaming them to unsignedAmount, pounds and pence, which matches the function's comment, for example -12.5 giving "1250". These are pure renames, with no change to logic, ordering or the paymentComplete reset. An existing test of getAmount with negative and fractional inputs should still pass unchanged.